The complication renderers are full of explicit casts that do nothing: `(float)` wrapped around integer widths, heights, text sizes and centre points, and typed nulls such as `(Rect) null` and `(Paint) null` passed to `drawBitmap`. They make already dense layout arithmetic harder to read and review, and the IDE flags them as redundant. Clean them out of the icon-text colour renderer and the sibling renderers so the layout and paint code reads plainly. Every computed bound, text size and drawing call must behave exactly as it does today, down to the pixel.

The icon-text colour renderer works out its layout from fractions of the complication bounds. `calcDefaultValueBounds`, `calcTextBounds` and the value-text bounds code all have the form `(int) (0.116f * ((float) bounds.width()))`. Text sizes are stored as `int` in `mTextSize` and applied with `setTextSize((float) this.mTextSize)`. When there is no value, the default bitmap is drawn with `canvas.drawBitmap(this.mDefaultBitmap, (Rect) null, this.mDefaultValueBounds, (Paint) null)`. None of these casts changes what the code computes. They are just noise around numbers that already need care to read, such as the margins described in the comments.

My first check is that each cast really is redundant under Java's rules. In `0.116f * bounds.width()` the `int` operand is promoted to `float` by binary numeric promotion, so the product is the same as with the explicit cast, and the outer `(int)` truncation is untouched. The same holds for `this.mComplicationBounds.width() * VALUE_TEXT_LEFT_PADDING_SCALE` and the other scale constants. If any of those constants were a `double`, both forms would promote to `double` and still agree. `Paint.setTextSize` takes a `float`, so passing an `int` is a widening conversion. In the sibling renderers the same reasoning covers `drawText` x coordinates taken from `Rect.left`/`right`, `centerX()` assigned into a `float`, and the width and height passed to `setTextBounds`. Those parameters are probably `float` given the old casts, and I should confirm that before relying on widening.

The typed nulls need more thought, because a cast on `null` can exist to choose between overloads. `Canvas.drawBitmap` has a four-argument form taking a `Rect` destination and another taking a `RectF` destination. Both take `Rect` as the source and `Paint` as the last argument. The only other four-argument form takes two floats, and `null` cannot bind to a primitive. The third argument, `mDefaultValueBounds`, has a static type, so it alone selects the overload, and the bare nulls resolve the same way they do now. I will still compile to confirm there is no ambiguity error.

I am removing casts rather than changing field types, for example making `mTextSize` a `float`. The code deliberately truncates dimension resources with `(int) ResourcesUtil.getDimension(...)` and keeps integer pixel bounds. Changing that would shift text sizes and layout, which is exactly what this cleanup must avoid. For the same reason every explicit `(int)` truncation stays, because those casts decide where the pixels land. The `-1`/`+1` nudges in the number title bounds and the `textSizeOffset` adjustment stay as they are.

The same pattern appears in the progress double-text, double-text colour and new double-text renderers. I will apply the identical cleanup there, including the `bounds.width() * TEXT_COLOR_SIZE_SCALE` text size and the dash-value padding in `onDataChanged`, so the renderers stay consistent. Other renderers probably carry the same casts and are worth a search. I won't touch comments, control flow, or the `mText.contains(...)` calls that rely on `mText` being non-null.

A test should pin the results rather than the syntax. For a sample bounds such as width 200 and height 100, it should assert the exact `mDefaultValueBounds`, `mNumberTitleBounds`, `mStringTitleBounds` and `mValueTextBounds` rectangles for both the number and string title paths, and the text size applied to each paint. For the double-text colour renderer it should cover the dash-value bounds as well. Capturing these before and after, and checking the no-value path still calls the `Rect`-destination `drawBitmap`, shows that the cleanup changed nothing.